The update adapters that bind entity fields to SQL statements cast values to long before passing them to bindLong, even where the value already widens to long on its own. The clutter hides what each binding does. Remove the redundant casts and keep behavior identical.

In DeviceMonitorWriter, getUnreachableChecksCount() and getUnreachableChecksThreshold() are passed through an explicit (long) cast into bindLong at positions 6 and 7. The neighboring bindings, such as getCheckInterval() and getLastCheckTimestamp(), pass their values directly. Those two getters probably return int, or already return long, and either way the cast adds nothing: Java widens int to long implicitly, and a long needs no cast. Dropping the cast keeps the bound value and the parameter index exactly the same. The boolean ternaries already bind without a cast here.

The same cleanup belongs in the sibling adapters. That means the port and widgetId bindings in SshCommandUpdateAdapter and the ternary flags in ScheduleWriteAdapter. The remaining adapters still need a look for the same pattern. One edge case does not matter: if any getter returned Integer or another boxed integral type, removing the cast would neither change the result nor fail to compile, since Java unboxes and then widens to long. A round-trip update test per entity should confirm that the stored columns are unchanged.